In the comment binders, the like ("zan") icon branch keeps its chosen drawable resource in a local named just `i`. A reader cannot tell what it holds without tracing both branches. The wanted outcome is a name that says it is the zan icon, with the detail-cell binder and the list-cell binder matching, and no change in behaviour.

In accept, when kind is non-zero, CommentDetailNameBinder reads a ZanBean. It assigns either icon_comment_zan_press or icon_comment_zan_default to an int `i` depending on isZan(). That value then goes to DrawableUtils.getDrawable and onto zanTextView as the start-edge compound drawable. After that the method returns early, so the name-binding path never runs with a ZanBean. The only problem is readability: `i` looks like a loop index, not a resource id.

I am renaming the local to zanIcon and leaving everything else alone. I could fold the if/else into a ternary, but a rename alone keeps the change trivially reviewable. CommentTextBinder has the same block, so it gets the same rename to keep the two consistent. Other binders with the same shape probably deserve a look as well.

There is no behavioural edge case to test. Existing coverage should still show the pressed artwork when isZan is true, the default otherwise, and that the early return is kept.